The Wi-Fi connected duration that we record for analytics loses time. Each time Wi-Fi drops, the length of that connection is rounded down to the configured unit, and the remainder is thrown away. When the unit is minutes or days, many short or uneven connections can add up to far less than the real time. Leftover time should carry over to the next Wi-Fi stretch so that the running total stays accurate.

When Wi-Fi disconnects, the logger takes timeUtil.elapsedRealtime minus wifiConnectedSince, which gives seconds. It converts that to the unit from durationUnit() with toUnit, which truncates through TimeUnit.SECONDS.toMinutes or toDays, and adds the result to the stored duration. So a connection of seven and a half minutes adds 7 and the 30 seconds are lost. A series of 59-second connections adds nothing at all. The stored total could be kept in seconds instead, but the session value is already stored in the configured unit, so I'd rather leave it as it is. I'll keep an in-memory count of leftover seconds, pendingWifiSeconds. I add it to the next stretch's seconds before converting, and afterwards I set it to whatever the conversion dropped. That needs a reverse conversion from the unit back to seconds. For SECONDS the leftover is always zero.

Some edge cases to keep in mind. The leftover lives only for the lifetime of the logger, so it is lost on process death. If the remote-config unit changes mid-session, the leftover seconds still convert correctly, because they stay in seconds. The test should run about seven and a half minutes of Wi-Fi and check that the total is 7. Then it should add a 30-second stretch and check that the total becomes 8. It should wait on clock reads so that the new connect time is taken before the clock advances.